In the project viewer, tapping the value of the question count row in the properties list opens the questions menu (add, import, clear). That is surprising for a row that only reports a figure, and it puts a destructive "clear" one tap away from a read-only summary. The tap should instead show the questionnaire's timing details in a small popup anchored on the row: the total question count, the questions per session when drawing is random, the test duration (shown as unlimited when it is very long or negative), and the computed duration if one is stored.

Today the click handler on the question count value calls the activity's showQuestionsMenu with a null section label, so the whole-questionnaire questions menu appears. The existing ProjectViewerTest goes through this path. It registers a listener for "open_questions_menu" on the EventBus to grab the PopupMenu, triggers R.id.clear, confirms the MessageDialog2, and then polls the project file until getQcmCount reaches 0, because the clearing is saved off the main thread. The row reads like information, yet the tap behaves like an edit action.

I want the tap to show the summary's timing data. I'll add a static showDurationPopup(Activity, View, QSummary) on ProjectViewerActivity. It builds a PopupMenu of disabled items from the summary config. The first item is the total question count. The max-random item appears only when isRandomEnable is true. The duration item reads the unlimited label when the duration is 5 hours or more or below 0, and timeToString otherwise. The last item is the computed duration from the extras, added only when that value is above 0. The method returns the popup, which makes it easy to test. I'll make it static so DetailsClick can call it with listener.activity and the holder's summary. I could reuse the questions menu and add entries to it, but that would keep clear reachable from this row, which is the very problem. Once DetailsClick stops calling showQuestionsMenu, nothing outside the activity needs it, so I can make it private. I still need to check that no other caller relies on its package access.

The old test segment that cleared questions through this row no longer matches the behaviour, so I'll drop it from the undo test, along with the now-unused EventBus and PopupMenu imports. Clearing can still be covered through its real entry point elsewhere.

The new test opens a fresh project, clicks the first property row's value, and reads Robolectric's latest popup window as a ListView. It should pin the order and text of the first two items: "Total question count : 0" and then "Duration : 01:00". That second item also confirms that a new project isn't random, because otherwise the max-random item would sit in between.